NowPlayingActivity carries some lint warnings: an unused local holding Build.MANUFACTURER in setRingtone, an unused local bound to the AdmobAdsManager instance, and a redundant "== true" comparison on the Facebook interstitial's load check. We want these warnings cleared, with no change to behaviour, so real problems stand out in the IDE and in lint reports.

In setRingtone, rootName gets Build.MANUFACTURER and is never read afterwards. I can delete it safely because reading that static field has no side effect. The ad path is different. The admobMenager local is never used, but AdmobAdsManager.getInstance() probably does the lazy setup that the following static getAd() call relies on. So I keep the call as a bare statement and drop only the variable. That matches the existing FBAdsManager.getInstance() line a little further down. In the Facebook branch, isAdLoaded() already returns a boolean, so comparing it to true adds nothing. Removing the comparison leaves the null guard and the short-circuit order as they are.

I'm making the same kind of cleanup in other files: unused AdmobAdsManager locals and redundant findViewById casts in SongsAdapter, HomeActivity and MoreAppAdapter. None of this changes runtime behaviour, so there is nothing new to test. A quick manual check of setting a ringtone and showing both ad types should still behave as before.